The QR code instructions setup fragment's injector still assigns to `alertRepository` and `screenViewModelFactory`. The fragment-side field names have changed in the shared base fragment and the screen fragments, so this injector has to follow them. Otherwise it no longer lines up with the fragment, and the setup flow's dependencies, the alert source and the screen's view model factory, are not filled in correctly.

Right now `QrCodeInstructionsSetupFragmentInjector` fills the fragment's fields from `appComponent`. It sets `baseViewModelFactory`, `sessionManager`, `alertRepository` (from `createAlertRepository()`), `repositoryCoordinator`, a fresh `AlertPresenter` built from a second `createAlertRepository()` call, `keyguardManager`, and then two more factories, `viewModelFactoryAlt` and `screenViewModelFactory`, each from its own `viewModelFactoryProvider.get()`. The fragment fields were renamed: the alert field is now `alertSource`, and the screen-level factory is now `viewModelFactory`. So the injector has to write to those names.

I only change the assignment targets. The values stay the same, since `createAlertRepository()` still feeds the alert field, and the three separate provider calls stay as they are. The comment about keeping all three factories still holds. Sibling injectors such as Terms, QrCodeScan and SetupSteps get the same rename. Others get a different mapping: the NewFeatureMessage and Contact injectors move `viewModelFactory` to `baseViewModelFactory`. So I check the fragment's own fields and don't apply one blanket rename. I still need to look at the fragment class itself. A test should inject a fragment and confirm that `alertSource`, `viewModelFactoryAlt` and `viewModelFactory` are all non-null.